The help search still returns pages that the search indexing has found are not meant for the product currently running, so users get hits they cannot use. Both search paths should leave such pages out, in the same way they already skip pages the user may not see. Separately, a plugin that registers its help content processors a second time makes them run twice on every page. Registering the same kind of processor again should replace the earlier one and keep its place in the order. Nothing else about search ranking or page processing should change.

There are two search paths in HelpManager. The first walks the ranked entries and keeps only the first entry per key. It calls visitedPages.add(page.getKey()) before it checks isPageVisible(page), so an invisible page still claims its key. It stops once maxResults is reached, and a maxResults of 0 or less means no limit. The second path builds HelpSearchRecord objects. It also keeps the first entry per key, but an invisible page there does not block a later entry with the same key. Neither path looks at whether the page belongs to the current product. The indexing now records that on InternalHelpPage through setIsVisibleForCurrentProduct, which defaults to true, so the gap is only on the result side.

The smallest fix is to put page.isVisibleForCurrentProduct() in front of isPageVisible(page) in both places. I want the product check to sit inside the existing visibility branch and not in a new branch. That way it keeps each path's current key semantics. In the first path a page for another product still marks its key as visited. In the second it is simply skipped. Because pages.add only happens inside that branch, the maxResults count still counts only results that are actually returned. I could have folded the product check into isPageVisible itself. But that method probably serves the toc and page lookups too, and the flag is only meaningful where indexing has run, so I keep it at the search call sites. I'll update the comments so they state this.

For register, contentProcessors is a static list that every HelpManager shares. Today the method just appends. A plugin whose init runs again, which the tests do by resetting ServerPluginManager and starting the plugin several times in one JVM, piles up duplicates. I'll match on the exact runtime class. The first processor with the same class is replaced in its slot, so the registration order stays stable, and a new class is appended. I use getClass() == and not instanceof, so that a subclass registered by another plugin does not evict its parent. The null check still has to come first. I'll synchronize on the list for the scan and the replacement. Whether the loop in the content rendering that iterates contentProcessors can run at the same time as a registration still needs a look. If it can, the list type or that iteration may need the same guard.

Other files are moving things around, so this class has to follow. PageProvider gives way to PageSource, and the header and layout fix-ups move from ContentFixer into SectionMerger as mergeHeaderSections and removeEmptyWrappers. Where I build the alternative search terms, HelpTextUtil.alternativeSpelling becomes HtmlEntities.encode with the same boolean argument. I should check that the new helpers give the same output, because the content tests compare exact HTML such as the header ids.

PageCache.LocalizedValue is now generic, so I'll declare it as LocalizedValue<InternalHelpPage> at the three lookup sites. In the merge loop I need an explicit type witness on getChildPages() to get an Iterator<InternalHelpPage>. getRootHelpPages may also need its local declared as ArrayList for the types to line up.

For tests, the search tests should index a page that is flagged as not for the current product and assert that it is missing from both search paths. One case should pin the key-blocking difference between the two paths. The core tests should register a processor of the same class twice and check that it runs once and that the chain order is unchanged. I also want a check that the rendered headers still carry their ids after the SectionMerger switch.